On the attendance settings screen, flipping a switch on an item no longer goes through. The switch view's toggle handler still relies on the old per-screen helper classes for the setting item, its switch callback, the items holder and the Gson exclusion rule. The rest of the app now uses the shared adapter, callback and runnable types. Toggling a setting should again save the new value through the activity's presenter for the correct punch type and setting group. Without a loaded config or an attached view, the toggle should still only change locally.

Today, when the switch toggles and a listener is set, the handler casts the listener to DispatchHolder. It takes the holder's target as a SettingItemHolder, reads that holder's itemCallback as an ItemSwitchCallback, and reads the callback's owner as an ItemsHolder. From that holder it gets the AttendanceSettingActivity and the item list. Next it reads activity.selectedPosition, and it indexes the list with dispatchHolder.position to get the item's PunchType. It only saves when the presenter has both a config and a view. Before the request, it builds a Gson with an IntValueHolder(0) exclusion strategy and sends the config through ApiRequests. Every one of those helper types is a small single-purpose class, and the code that builds the switch's listener now works with the shared types. So these casts point at a chain that no longer matches.

I'll move the lookup onto the shared types. The DispatchHolder's value is a DetailCardAdapter, and its payload is a MultiCallback. That callback's target is a UiActionRunnable, whose host is the activity and whose argument is the item list. The holder's index picks the item, and the activity's settingType replaces selectedPosition as the group selector. The exclusion strategy becomes AttachmentFieldStrategy with kind 0. I considered keeping the old helper classes and adapting the new code to them, but that would leave two parallel ways of carrying the same adapter-to-activity link. Other handlers already go through MultiCallback and UiActionRunnable.

The guards stay as they are. A null callback means nothing happens. A missing config or view means the toggle only changes locally and nothing is sent. The casts are only as right as what the listener builder actually stores. I still need to check where the switch listener is created, to confirm that the DispatchHolder's value is the DetailCardAdapter and that its payload carries the MultiCallback whose target is the UiActionRunnable holding the list. Other handlers are moving DetailCardAdapter's callback field around, so I need to confirm which field this adapter fills. I also need to check that AttachmentFieldStrategy kind 0 excludes the same fields IntValueHolder(0) did, or the JSON round trip used for the request body will change.

A test should toggle the switch on an item at a known index with a known settingType and a loaded config. It should then check that the request reaches the presenter's ApiRequests with that item's PunchType and the toggled value. A second case should leave config null, or detach the view, and check that no request is made while the switch still flips. A third case with no callback should check that the toggle does nothing beyond the local state.